The vein feature generator still targets the old world and dimension types. Its placement method takes a World and casts the level's dimension to WorldDimension to read the foggy flag. It should work against the current world and dimension-effects types, like the other generators and structure pieces, so the code compiles and behaves consistently.

VeinGenerator.canStayAt takes a World, makes 64 random tries around the given point, and places a block where the target is empty, source.canPlace allows it, and the height check passes. That check casts level.dimension to WorldDimension and, if foggy is set, requires targetY < 255. The tree, patch and structure-piece classes now take World2, and MapItem casts the dimension to DimensionEffects to read hasCeiling. This class still uses the old types, so its override probably no longer matches the parent's signature, and the cast targets the wrong type.

The fix is to change the parameter type to World2 and the cast to DimensionEffects, with no change to logic. I'm assuming the foggy field exists on DimensionEffects with the same meaning; that still needs checking. I also need to check that FeatureGenerator's abstract signature uses World2. A test should confirm that in a foggy dimension no block is placed at y 255 or above, and that non-foggy dimensions have no such limit.